The home screen's Share Screen dialog only works if the user types the room's sharing key or the meeting ID it is in. The app can already hear a room system nearby by ultrasound, but the dialog makes no use of that. When the microphone is allowed and a room is detected while the dialog is open, its sharing key should be filled in and its name shown, so the user can start sharing with one tap. Listening should stop when the dialog closes. Typing a key by hand must keep working as it does now.

Today ShareScreenDialogHelper.showShareScreen inflates the dialog, keeps the status TextView, and listens only for present-to-room status. The key field is a local, so nothing outside the dialog's own button handler can reach it. The ultrasound detection, which ZmZRDetectManager handles and ZmZRDetectJobTest covers as HOME-9, runs apart from this dialog. A detected room therefore never reaches the user at the moment they want to share.

I plan to make the helper implement ZmZRDetectManager.IZRDetectListener. It will keep the EditText as a field next to statusText, register with the manager, and call detectZoomRoom(null) when the dialog opens, keeping the returned request id. On dismiss it removes the listener, stops that detection by id, and destroys the ultrasound detection, just as it already clears statusText. In onDetectZoomRoom it fills the key from getSharingCode() and the status from getRoomName(). It returns false and does nothing if the dialog is gone (either view reference is null), if the result is not 0, or if the response is null. That way a late callback after dismiss cannot touch stale views. The alternative would be to start detection from the home screen and pass in a key, but then detection would outlive the dialog and the dialog would go stale. Tying detection to the dialog's lifetime keeps cleanup in one place. I still need to check that the manager itself skips detection when RECORD_AUDIO is not granted, since the helper does not check it.

Per the manager's behaviour, when the user is signed in the phone engine does the listening, and when signed out the app listens itself. ZmZRDetectJobTest needs a @Before step that logs out, so its HOME-9 cases keep testing the app's own listener. HomeJobsTest, which runs signed in, then covers the signed-in path. Its header comment should now say HOME-1 to HOME-10.

The new test grants RECORD_AUDIO and adds a room system with sharing key KEY42 and pairing code 482913 to the account. It opens the dialog, delivers that pair code through ShadowIMAudioSessionMgr, and idles the looper. It then asserts that the key field reads KEY42 and the status reads "Board room". Pressing the positive button must still lead to the sharing-to-room status, which shows the filled-in key is used like a typed one. The existing typed-key test should stay as it is.